In the face-look picker, choosing one expression makes every expression image disappear, not just the chosen one, so the user can no longer see or pick the others. Only the chosen expression should be hidden while the rest stay visible.

The adapter test currently enshrines the faulty behaviour. After setSelectedPosition(1) and notifyDataSetChanged, it expects row 0's faceImage to be INVISIBLE, even though row 0 was not chosen. So the binding in FaceLookAdapter probably keys visibility on whether any selection exists, rather than on whether this row's position equals the selected position. I want the bind step to compare each row's position with the selection, so that only that row turns INVISIBLE. I prefer that to changing views directly in a click handler, because recycled holders would otherwise carry stale visibility. The case with nothing chosen should still bind every image as visible, and I need to check that it does.

The test needs a new name that matches the wanted behaviour. It should pin both sides after selecting position 1: row 0 stays VISIBLE and row 1 is INVISIBLE. Checking both guards against the old "hide everything" bug and against a fix that hides nothing.